The folder courses screen no longer builds against the current shared app code. It still implements the old course-list view contract and marks its retry, reload and course-action handlers as overrides. It also uses helpers that have been renamed or replaced: the fragment-context property, the themed drawable lookup, and the "last item displaying" scroll check. The screen should compile again and behave as before: pull-to-refresh retries, scrolling near the bottom loads the next page, and the purchase, upsell, study-material and pricing-plan sheets open with the right context and placeholder images.

Right now `FolderAllCoursesFragment` declares `CourseListView` and marks `onRetry`, `onReloadRequested` and `onCourseAction` with `override`. The folder course screens now report back through `FolderCourseCallback`, and that callback does not declare these three methods. So the fragment should implement `FolderCourseCallback`, and the three methods become ordinary members. They still have callers inside the fragment: the swipe refresh listener calls `onRetry()`, and `onReloadRequested()` still calls `showProgress()`. Dropping `override` does not change what they do when they run. `onCourseAction` stays the unimplemented stub it already is.

The build also breaks on helpers that have moved. `fragmentContext` is used to build both `BottomSheetDialog`s (the upsell sheet and the pricing-plans sheet), the upsell `LinearLayoutManager`, and the `AppUtils.saveAndNotifyPurchase` call. The neighbouring `CoursePurchaseFragment` is being moved from `baseContext` to `context` in the same way, so I use `context` here too. That keeps the payment fragments consistent and avoids keeping a private context field. I still need to confirm that `context` resolves to a usable non-null `Context` in `BasePaymentFragment`. If it turns out to be the platform's nullable getter, the dialog constructors need a non-null value, and I would switch those call sites to `requireContext()`.

For the study-material sheet, the placeholder and error drawables come from `ThemedResources.Impl.getDrawable(resources, id, theme)`. AndroidX already offers `ResourcesCompat.getDrawable` with the same three arguments and the same theme-aware behaviour. I switch to it rather than keep a project wrapper alive. The import changes with it, and the activity theme passed in stays the same, so tinted placeholders should look the same.

In the view-binding fallback, `ViewBindings.findChildViewById` is generic. The calls for `no_data` and `no_network` have nothing that lets Kotlin infer the type. I give them `<View>` explicitly, because the results only go to `FolderCourseLayoutBinding.bind` and `ListModel.bind`, which take a plain view. The `course_recycler` lookup already casts to `RecyclerView?` and keeps that.

The load-more trigger in `onScrolled` calls `AppUtils.isLastItemDisplaying`. That name is being replaced by `AppUtils.isNearEnd`. This is more than a rename. If `isNearEnd` fires a few rows before the true end, the next page starts loading slightly earlier. The `isLoadingMore` guard around it still stops the repeated `onScrolled` calls from starting overlapping requests. The null loading row is only appended inside that guard, so it still appears once per page. I should check how many items before the end `isNearEnd` counts as near. I also need to check the case where the whole list fits on screen, so that the first page does not set off an endless chain of loads.

Other call sites change with this. `CoursePurchaseFragment` moves to `context`, `formatDateWithOrdinal`, and the adapter's `faculties` list with `notifyDataSetChanged`. The folder course detail activities implement `DetailActionListener`, and the new-style one also implements `CustomOrderView`, against the same listener set. Whatever still refers to `CourseListView` needs a look. A test should check four things. Pulling to refresh calls `onRetry`. Scrolling near the bottom appends exactly one loading row and one page request while `isLoadingMore` is set. The upsell and pricing sheets open without a context error. The study-material image falls back to `sample_image_placeholder` when the image fails to load.